The generated layout binding classes (the second-step education payment binding, splash, prudential-other, location list item and others) extend a base type named `android.a.i`. They take an `android.a.d` component and override single-letter methods such as `b()` and `c()`. That does not match the data binding library the app builds against, so these bindings cannot work with the standard `ViewDataBinding` API. Each binding should be a proper `ViewDataBinding` subclass that accepts a `DataBindingComponent` and uses the library's named lifecycle hooks. Binding behaviour must not change: tag checks, view slots and pending-binding tracking stay as they are.

Today `PendidikanStepDuaBinding` extends `android.a.i` and keeps `sIncludes` as a null `b_2`. Its constructor calls `a(bindingComponent, root, 13, sIncludes, sViewsWithIds)` to fill the view slots and then `a(root)` on the root. `b()` clears the dirty flags, and `c()` reports whether `mDirtyFlags` is non-zero. The invalidate path sets the flag to 1 and then calls `e()`. It is unclear what these short names stand for. By how they are used, they line up with `mapBindings`, `setRootTag`, `executeBindings`, `hasPendingBindings` and `requestRebind` on `android.databinding.ViewDataBinding`. The include holder `b_2` lines up with `IncludedLayouts`, and `android.a.d` with `DataBindingComponent`.

I will retarget every binding to the real library types and method names, and leave the bodies alone. I could instead keep a thin adapter class under the old names. That would just keep two vocabularies alive for no gain. The library's base class probably also declares `onFieldChange` and `setVariable` as abstract. None of these layouts has variables or observable fields, so both should return false. That tells callers that no variable was accepted and no field change needs a rebind.

Behaviour must stay the same in several places. The slot count of 13 and the `sViewsWithIds` ids stay. The exact tag check in `bind` must still reject a null tag or a different tag. The constructor in this file still ends with `requestRebind()`, while the other bindings call `invalidateAll()`. I am keeping that difference. The Javadoc and inline comments here still mention `c()` and `b()`, so they are worth updating to the new names. The same change applies to the splash, prudential-other and location-item bindings and to the other bindings in the project. Any caller that uses the old short names, or passes an `android.a.d`, still needs a look.

A test should check four things. First, `bind` with the right layout tag returns an instance, and a wrong tag throws. Second, the view fields land in the expected slots. Third, `hasPendingBindings()` is true right after construction and false once `executeBindings()` has run. Fourth, `setVariable` returns false for any id.